Uploads to MinIO through presigned PUT URLs are unreliable. The request body reports its length from the stream's currently available bytes, which is not the real size of the content. This can produce wrong or truncated uploads. Also, when an exception is thrown during upload, the caller is never told: it is only printed. Uploads should send the correct length, and any error should reach the caller's failure callback.

Right now createStreamRequestBody wraps the InputStream in an anonymous RequestBody. Its contentLength() returns inputStream.available(), or -1 if that throws. Its writeTo copies the stream in 8192-byte chunks and then closes it. available() only estimates how many bytes can be read without blocking, so for many streams it is smaller than the real payload, or zero. A presigned PUT needs an accurate Content-Length, so the declared length and the bytes actually written can disagree. The body also can't be written twice: a retry or redirect would find the stream already consumed and closed. I'll read the whole stream into a byte array up front with Okio.buffer(Okio.source(...)).readByteArray(), closing the stream in a finally. Then contentLength() returns content.length and writeTo just writes the array. That costs memory for large files. A file-based body isn't possible here, because the API takes an InputStream. The method now throws IOException, so its callers need checking. They are probably inside the existing try/catch.

Separately, the catch block at the end of the upload method only calls printStackTrace. I'll also call minioCallback.upOnFailure with "上传失败: " plus the exception message, guarded by a null check on minioCallback. A test should confirm three things. First, the declared content length equals the stream's full size, including for a stream whose available() underreports. Second, the body can be written more than once. Third, a read failure triggers upOnFailure.